The height picker dialog still sits on an older, oddly named picker base and exposes a listener and builder methods whose names differ from those of the other pickers. I want it on the shared picker base that the other pickers use, so the title, columns, cancel and confirm behave the same everywhere. Callers should configure it with setCm (or setCentimeter), setFeetInch and setListener, and receive the choice through OnHeightSelectedListener.onHeightSelected. The values passed to the callback and the stored defaults should not change.

HeightPickerDialog extends heightDataPickerDialog, and its generated binding extends the matching heightDataPickerDialog_ViewBinding. It is unclear why the base has that name. The new BaseDataPickerDialog already provides what this dialog relies on: the column layout, getSelectedValue by column index, the title and themed button in show(), and onCancelClick. So I can move HeightPickerDialog and its Builder onto BaseDataPickerDialog and BaseDataPickerDialog.Builder, and move HeightPickerDialog_ViewBinding onto BaseDataPickerDialog_ViewBinding. Its own confirm binding stays as it is. I will leave the confirm logic alone. It still reads getSelectedValue(0) and getSelectedValue(1), hands them to the listener, and then dismisses.

The public names also change. HeightChooseListener.onChoose becomes OnHeightSelectedListener.onHeightSelected. setDefaultHeight becomes setCm, and I add setCentimeter as a thin alias that delegates to it. setDefaultFootInch becomes setFeetInch, and setHeightChooseListener becomes setListener. The setters still write the shared static defaultHeight, defaultFoot and defaultInch. That means a value set on one builder still leaks into the next dialog. I am not changing that here. I could keep the old method names as deprecated shims, but that would leave two vocabularies in place. Instead I will rename them and update every caller. Those callers still need a search through the project, because each use of setDefaultHeight, setDefaultFootInch, setHeightChooseListener and onChoose will otherwise stop compiling. The time picker's callers in WeighRemindActivity are already being adjusted alongside this.

A test should check that setCm and setCentimeter both end up setting defaultHeight. It should check that setFeetInch sets defaultFoot and defaultInch. It should also check that confirming calls onHeightSelected exactly once, with the column 0 and column 1 values, and then dismisses. The test should run in both cm mode and foot/inch mode.